The gift pager shows every gift the video module returns for the current filter, including ones that cannot actually be sent, so pages can fill with unusable entries. It should list only usable video gifts. Its registration for gift info updates should also stop stacking, and the click handler needs to be reachable from tests in the same package.

Right now loadGifts asks the video module service for getGifts(filterFlag). It takes the page count from that list by ceiling division over itemsPerPage, then builds the grid pages. Because the list is unfiltered, gifts the user cannot use take up slots and add pages. Switching to getUsableVideoGifts(filterFlag) fixes this at the source. The page count, the reuse of the page array and the empty case (zero gifts gives zero pages) all keep following the list size without further edits. I also need to confirm the service offers that method with the same filter semantics.

loadGifts can run again, and addGiftInfoListener(this) would then register the adapter once per run, so callbacks would repeat. setGiftInfoListener(this) replaces the listener instead of adding another. I still need to check that no other caller relies on there being several listeners. I'm also dropping private from onGiftClicked so a same-package test can call it directly. Tests should pin down three things: the page count for a filtered list, a single callback after two loads, and that a click on a view with no Gift under tag_first does nothing.